The activity that submits red bracket bids reads and clears the app's shared preferences by passing a bare 0 as the mode. That includes the stored mobile and session used for the request, and the account-disabled and session-mismatch checks. The same pattern appears in other betting screens. A reader has to know that 0 means private mode, which makes the code harder to review and more likely to drift. Every call in this activity that opens the preferences file should say plainly that the file is private to the app. Its behaviour should stay exactly as it is.

In this activity the preferences file named by Constants.prefs is opened in several places. When the server says the account is inactive ("active" equals "0"), the file is cleared before going to LoginActivity. The stored "session" is read to compare with the one the server returns, and the file is cleared again on a mismatch. Inside the request's params, "mobile" and "session" are read to send with the bid. Each of these calls passes 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque.

I'll replace each bare 0 with MODE_PRIVATE. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import. Because the value is the same, every read, clear and comparison keeps working as before. A missing session still reads as null and still counts as a mismatch. I thought about caching one SharedPreferences instance in a field, or moving the repeated clear-and-redirect block into a helper. I'm leaving both out for now. They would widen the change beyond making the mode explicit, and it is probably better to do them across all the betting activities together. The same substitution is going into StarlineHomeActivity, SingleDigitBulkActivity and DoublePanaBulkActivity. Other activities that still pass 0 probably need a look too.

No behaviour changes, so a test would only confirm that things stay the same. The request params should still carry "mobile" and "session" from the stored values. A session mismatch should still clear preferences and open LoginActivity. A stored session that equals the server's should pass through without clearing anything.